The hit-effect actor class still calls the game's older, scattered helpers: separate add methods for each kind of screen object, a per-actor hit callback under its old name, a combat defeat handler, a separate floating-text list, and an old sprite lookup. Those entry points have been consolidated elsewhere, so this class no longer lines up with the rest of the package. It should work against the current interfaces while keeping the same in-game behaviour: the target flinches on impact, a killing blow is handled, and damage numbers still float up.

Right now Actor3's per-type finish logic calls actor3.movement.targetActor.onHit() when an impact lands (types 1, 18 and 19). For types 18 and 19 it also calls Combat.onDefeated(target, killerId) when the target's getHp() is at or below zero. It spawns its side objects through three type-specific helpers, ScreenManager.addProjectile, addSpark and addPuff. It pushes damage text through GameCanvas.floatingTexts, using add for the generic "-damage" line and addDirected in showDamage, and it fetches the type-15 image with Effects.getSprite(79). Each of these names belongs to an interface that has since been reshaped, so the class needs to follow.

For the hit reaction, Actor2 now exposes takeHit(), which its own addBuff uses for critical hits. The three onHit calls become takeHit, and their surrounding conditions stay the same. For spawning, ScreenManager now has a single add entry point. Actor2.addBuff and the new Rewards.onKilled already call ScreenManager.add with an Effect and a Puff. The projectile, spark and puff cases all switch to add, keeping the same constructor arguments. Projectile has a four-int constructor documented as a shot that bursts where it starts, which matches the (posX, posY, 53, 30) call here.

For defeat handling I'm routing to Rewards.onKilled instead of keeping a thin Combat.onDefeated wrapper. That method null-checks the target, calls die(), drops a puff a little above the body, and clears the player's target when the player is the killer. Keeping a Combat forwarder would leave two names for one action, and the killer id this class passes (actor3.target.id) is exactly what onKilled compares against Assets.player.id. The guard stays as it is: onKilled is still reached only when getHp() is at or below zero, after takeHit, the damage display and the case's animation or effect.

Damage text is the riskiest part. Both old call sites move to GameCanvas.screen.addDamageText. One passes six arguments (text, style 2, x, y-15, -1, -2) and the directed one in showDamage passes seven, with the direction i1 last. I need to confirm that the screen object offers both forms, or that a seven-argument version with a default direction exists. I also need to check that the style values 2 and 0 still mean what they used to. The condition that skips the generic text for types 1, 18 and 19 stays, since those cases already show damage through showDamage when damage > 0. Effects.getSprite becomes getImage. The null check before drawRegion stays, so a missing image still makes the type-15 branch return without drawing.

Other callers of onHit, the per-type add helpers, Combat.onDefeated, floatingTexts and getSprite probably exist in sibling actor classes and in game logic. ServerMessageHandler is going through the same kind of renaming (moveTo to setPosition, a changed login hook), so I'll grep for the old names across the package and settle them all together. Whatever still refers to them won't compile once they're gone.

A test should pin down a few behaviours. Finishing a type-18 or type-19 effect against a target with hp at or below zero calls die() on that target, adds a puff, and clears the player's target only when the player's id matches. A target with positive hp gets takeHit but is not killed. Type 3 adds exactly one Projectile at the actor's position, type 14 adds one Puff, and the spark case adds five Sparks. The generic damage text is emitted for other types and suppressed for 1, 18 and 19.